The XML export code builds its FileWriter with a fully qualified java.nio.charset.Charset.forName("GB2312") call, written out inline in two classes. It is noisy and inconsistent with how other types are imported. The call sites should read cleanly with the charset type imported, and output must stay unchanged.

Right now ExcelToXML creates its writer with new FileWriter(xmlname, java.nio.charset.Charset.forName("GB2312")), spelling out the whole package path inline. Console_Frame does the same when it writes CrateXMLName. Nothing else in these imports is qualified that way, since java.io.File, FileWriter and BufferedWriter are all imported. So the long name just clutters an already long line. The fix is purely cosmetic: I add an import of java.nio.charset.Charset in both classes and shorten the calls to Charset.forName("GB2312").

I leave the encoding name alone. It still has to match the encoding="gb2312" declaration written into the XML header, and changing it would alter the files users get. I should check that no other class named Charset is already imported in either file, because that would clash with the new import. Behaviour does not change, so the useful check is that both classes compile and still write the GB2312 header and content as before.